When a user who signed in with Google returns to the app and the session is silently renewed, the renewal sends the stored Facebook token instead of the Google one. A Google user therefore cannot be re-authenticated and ends up in a failed or guest state. This should be fixed so a Google user's own token is used. The app-state helper also has to keep compiling now that several classes it uses expose their values differently. Its background flag and its background start and return hooks must stay reachable from Java code as plain static members.

AppStateManager is a Kotlin object holding app-wide helpers: the appInBackground flag, logout handling that signs out of Facebook and Google through the social login manager, a reset that starts SplashActivity from the current activity and kills the process, a relogin routine, and the hooks onBackgroundStart and onBackgroundReturn. The relogin routine either logs in with the stored username and password via EMLoginModule, or with a stored social token via EMThirdPartyLoginModule. In the social branch, the Facebook case reads "keyFbToken" and sets socialMediaType to 2. The Google case also reads "keyFbToken" and leaves the type at 1. So a Google login is sent with whatever Facebook token happens to be stored, or with nothing. The fix is to read "keyGoogleToken" in that branch. I should check that this is the key the Google sign-in flow actually writes before relying on it.

Several collaborators have probably moved to Kotlin or changed their accessors. The property-style reads no longer resolve: isFacebookLoggedIn, isGoogleConnected, activityListener.currentActivity and SharedPreferencesManager's password. They become explicit calls: isFacebookLoggedIn(), isGoogleConnected(), getCurrentActivity() and getPassword(). EasyMarketsApiFactory goes the other way and is now read as the api property instead of through getApi(). The explicit password type annotation can go, since the call's return type carries the nullability. These edits should change no behaviour. They only follow the new member shapes, and the null-asserted current activity in resetAppAfterInitialFlowFailed still throws when no screen is alive, as its comment already warns.

The Java side matters too. EasyMarketsApplication and EasyMarketsInit are Java, and code like them reads the background flag and calls the background hooks. Without annotations, Java would have to go through AppStateManager.INSTANCE and a getter and setter pair. I can mark appInBackground with @JvmField and put @JvmStatic on onBackgroundStart and onBackgroundReturn, matching the methods above that already carry @JvmStatic. Java callers then use AppStateManager.appInBackground and AppStateManager.onBackgroundStart() directly. I prefer that to rewriting every Java call site through INSTANCE. It keeps the call sites short and consistent with the rest of the object. I still need to look over the other Java callers to be sure none depend on the old accessor form.

Edge cases are mostly in the relogin path. If neither Facebook nor Google is set, socialToken keeps whatever value it had earlier in the routine. That behaviour is not mine to change here. If no Google token is stored, retrieveStringValue probably returns null or an empty value, and the third-party login should fail through its normal error callback rather than crash. The social logout checks are unchanged in logic: Facebook is logged out when logged in, and Google when the connection is non-null.

A test should pin down the token choice. Stub Storage so "keyFbToken" and "keyGoogleToken" hold different values, run the relogin with the Google flag set, and assert that EMThirdPartyLoginModule receives the Google token with socialMediaType 1. A second case should assert that the Facebook path still sends the Facebook token with type 2. A compile-level check from a Java test that reads AppStateManager.appInBackground and calls onBackgroundStart statically would guard the interop.